Loading more booking history when the user scrolls to the end of the PNR search list should go through the screen class the listener actually belongs to, setDrawPath. It should not depend on synthetic access helpers of a separate PnrSearchActivity class. Only one page should be requested per scroll to the end, and no further page should be asked for until the pending one has answered, so the list does not fire duplicate requests.

The scroll listener is typed against PnrSearchActivity and reaches its state through opaque static accessors (access$5100, access$5200, access$4300, access$3600, getPageIndex, access$4200). When the last completely visible item is the last entry of the flight list and a flag allows it, the listener bumps the page, clears the flag and requests that page. The sibling anonymous classes ($1, $3, $4, $6, $8, $9, $12) are being retyped to setDrawPath the same way, so this one has to follow. Otherwise it will not compile against the activity that creates it.

I'll hold setDrawPath as owner and touch its members directly: hasResults, flightList, pageIndex and requestHistory. Those members probably need package-private visibility in setDrawPath, as requestAirlines will get, and that still needs a check. The order matters. I increment pageIndex and set hasResults to false before calling requestHistory, so more scroll events before the reply cannot queue a second request. I'll add a short comment saying so. The response handler has to set hasResults back to true; I'll confirm that. A null layout manager still skips the check. A test should scroll to the end twice before the reply arrives and assert that exactly one request goes out, carrying the incremented page index.